The booking tests leak state between one another. The order screens (confirm order, confirm order unit and go details) stay registered as the live screen after a test finishes. A later test can then pick up a stale screen from an earlier test. Each test should start with no order screen left over.

In BookingTest, setUp calls StandIn.reset() and logs in as "1", but nothing cleans up after a test. ConfirmOrderActivity, ConfirmOrderUnitActivity and GoDetailsActivity each hold a static instance field. This field probably points to the currently open screen and is cleared when the screen closes. The tests start these activities through the start helper and probably never close them. So the static instance survives into the next test. Any code there that checks or uses that instance would then see an old activity from another test, and the results would depend on test order.

The simplest fix is a JUnit @After tearDown that nulls all three instance fields. That matches what closing the screens would do, without running each activity's full close path. I could instead clear them in setUp next to StandIn.reset(). Clearing after each test keeps the cleanup next to the test that created the screens and keeps setUp about login, so I'll add the org.junit.After import. A useful check is to run two tests in sequence that both open an order screen and confirm that the second does not see the first one's instance.